In AuthLoginActivity, three network calls run through the shared OkHttp client and throw an IOException when the response is unsuccessful. On that failure path the response is never closed, which leaks connections from the shared client. Failed responses should release their resources before the error is raised.

Each of the three request blocks in AuthLoginActivity calls execute() on NetWorkRequest.getOkHttpClient(). It checks isSuccessful() and, if that fails, throws an IOException straight away. On the success path, body().string() reads the whole body, and OkHttp then releases the connection. On the failure path nothing reads or closes the body, so the connection stays held. Repeated login errors could exhaust the pool or trigger OkHttp's leaked-response warnings.

The smallest fix is to call response.close() just before each throw. A try-with-resources around the whole block would be neater, but it would change the structure of three near-identical blocks and the surrounding catch handling, which I'd rather not touch here. Closing first keeps the exception message the same, because it only uses response's toString, not the body. Whether the success path has other early exits that also need a close still needs a check. A test should simulate a non-2xx reply on the same client, confirm that an IOException is still thrown, and confirm that the connection goes back to the pool.